The order-list fragments each compute a request signature and send it as the "sign" parameter, but the variable holding it goes by different names. Here it is called `key`, and in sibling fragments it is `s`, which also reads like the `String s` response parameter of the callbacks. Neither name says what the value is. I'd like the signature to be named the same way everywhere, matching the parameter it fills. Requests should be sent exactly as they are today.

In this fragment, each request builds a `TreeMap` of parameters and passes it to `Key_Utlis.key_sort(map)`. The result is stored in a local `key`, and the request then posts it with `.params("sign", key)`. That happens in both `myOrder` loads and in the confirm-receipt handler that posts `did` to `is_receivingGoods`. The comments already call this value the signature, and the posted name is "sign", so `key` undersells it. It even hints at a secret, which it is not. In `Ywc_Fragment` and `Ygb_Fragment` the name is `s`, which is easy to confuse with the callback's `onSuccess(String s, ...)` parameter.

I'll rename the local to `sign` in every spot, so the variable, the parameter name and the comments all agree. I'm not touching the `TreeMap` setup, the URLs or the parameter values. This is purely a naming change, and the map-then-params pattern stays as it is. The same rename goes into `Ywc_Fragment`, `Ygb_Fragment` and `Dfk_Fragment`, including the `orderOvertime` handler in `Dfk_Fragment`. That way all four fragments read alike.

One scope detail to check. The confirm-receipt handler sits inside an anonymous listener, probably nested in the load method's callback, and it declares its own `map` and signature local. The old `key` had the same nesting, and locals in anonymous class methods may shadow enclosing ones, so the rename should compile the same way. No behaviour changes. A test, if one is added, should check that each request still posts "sign" equal to `key_sort` over exactly the posted parameters.